In the gift detail account list, a row whose prompting entry has a null create time, or one shorter than ten characters, keeps the date text left over from whatever item that recycled row showed before. Such rows should show an empty time instead, so no row shows another item's date.

Right now convert in GiftDetailAccountAdapter sets tv_gift_time only when getCreateTime() is non-null and at least 10 characters long. In that case it shows substring(5,10), which is "MM-dd" for "yyyy-MM-dd ..." text. Otherwise it does nothing. Since BaseQuickAdapter reuses view holders, an item that fails the check inherits the previous occupant's date, and the comment above the check says so openly. The click listeners further down are already set in every branch, so only this view is left stale.

I'm adding an else branch that sets tv_gift_time to the empty string. I could hide the view with setGone instead, but that changes the layout, and I'd then have to make it visible again in the success branch. Clearing the text keeps the row's shape steady. The comment needs to say the text is cleared. A test should bind a row with a valid time, then rebind it with null and with a 9-character string, and expect empty text. It should also confirm that exactly 10 characters still gives "MM-dd".